When the app subscribes to or unsubscribes from its push notification topics, one failing topic stops the whole run. Every topic after the failed one is skipped, and the per-topic summary built afterwards is never reached. A single network hiccup on one topic can therefore leave the device with a partial set of subscriptions and no record of what happened. Each topic should be attempted regardless of earlier failures, with failures noted in the summary as "error". Cancelling the view model's work must still stop the run.

Both loops, the `topics?.forEach` subscribe loop and the `App.instance.sharedPref.topics?.forEach` unsubscribe loop, call `subscribeToTopic` or `unsubscribeFromTopic`. Each attaches an `addOnCompleteListener` that appends either "topic:Success," or "topic:error," to a StringBuilder, then calls `await()` on the Task. The listener already handles failure, but `await()` throws when the Task fails. That exception leaves the forEach, so later topics are never tried and the code that reads `sb.toString()` never runs. In the subscribe path the exception probably ends up in `handlerException`. How the unsubscribe path's caller reacts still needs a look, since the comment there says onComplete runs in the no-topics case.

I plan to wrap each topic's call-and-await in its own try/catch and swallow ordinary exceptions, because the listener has already recorded the failure. I'm not wrapping the whole loop, because one failure would still skip the rest. I'm also not using `runCatching`, because it would catch `CancellationException`. That would keep the loop running after `viewModelScope` is cancelled. So I catch `CancellationException` first and rethrow it, which needs the kotlinx.coroutines import. Dropping `await()` altogether isn't an option either: the summary would then be read before the listeners had fired.

One subtlety is ordering. The completion listener is registered before `await()` attaches its own, so the "error" entry is probably appended before the exception reaches my catch. The catch block is therefore empty except for a comment explaining why. A test should use several topics with a failing Task in the middle. It should check that every topic is attempted and that the summary holds "error" for the failed one and "Success" for the others. It should also check that cancelling the coroutine during `await()` stops the loop instead of being swallowed.